The photo-editing screens each hardcode their own server address for uploads and cutout requests, and these addresses disagree from screen to screen. Some calls reach one backend while others go elsewhere, and moving to another server means editing many activities by hand. Every request should go to the same configured host, so the backend can be switched in one place.

In WorkPhotoActivity, the order image upload (c=Order&a=add_img) and the cutout request (c=Photo&a=koutu) post to a literal URL that embeds a host and carries a doubled slash before app.php. Other activities do the same thing with different hosts: ChangeBgPhotoActivity, DealZhenJianZhaoActivity, BanShenZhenJianZhaoActivity, ChangeColorZhenJianZhaoActivity and WorkZhenJianZhaoActivity. Some of them also build Glide image URLs from a host plus a relative img path. The spread of hosts is the root cause of the inconsistency. I'll import the shared Config class and build these URLs from Config.HOST plus "/app.php?...". HttpManager already exists, but these raw AsyncHttpClient posts set their own token header, so I keep the clients as they are and change only the base URL.

The main edge case is slashes. The path I append starts with one slash, so Config.HOST probably must not end in a slash, or the doubled slash comes back. The Glide loads elsewhere concatenate Config.HOST directly with item.img, which then assumes img begins with a slash. That needs a check. A test should confirm the final koutu and add_img URLs equal the host followed by a single slash and the path.